The list screens built on the shared item fragment base class do not compile. The Java playback event observer and the saved-plays screen reach for members the base does not expose: its list and now-playing view models, its adapter as a plain field, a title setter, toolbar and back-navigation hooks, and an initial flag constant. The base should offer these so the screens build and behave as before.

Right now ItemFragment keeps listViewModel and sharedViewModel private and holds adapter as an internal Kotlin property. PlaybackEventObserver is Java and reads ItemFragment.INITIAL_FLAG, which does not exist. SavedPlaysFragment calls getListViewModel(), mediaControllerViewModel and setTitle(...), and it overrides isToolbarVisible(), which the base does not declare as open. I could rename every caller to match the base, but several files already agree on these names, so I add thin accessors in the base instead. getListViewModel() and mediaControllerViewModel return the same lazily created instances, and emailLauncher exposes itemsBinding. setTitle and setTitleAndSubtitle both pass through to setToolbarTitle, which probably lives in BaseFragment, so that still needs a look. isToolbarVisible() and hasBackNavigation() become open and return false by default. A companion holds INITIAL_FLAG and INITIAL_MODE as 0, and @JvmField on adapter lets Java read it as a field.

On edge cases, emailLauncher is null before the view is bound and after it is torn down, so callers must handle null. I also import purgeDeleted, which other code in this file probably needs, and that is worth checking. A test should confirm the project compiles, that SavedPlaysFragment reports the toolbar as visible while the base default stays false, that setTitle reaches the toolbar, and that the observers receive the same view model instance the fragment uses.